The route declarations in LmsSubjectsApi use annotation and parameter types with unclear names (Pa.f_2, Pa.s_2, v7.d_2). A reader cannot tell the HTTP method or how arguments bind. They should read as ordinary Retrofit GET/Path declarations on suspend-style methods, consistent with the other API interfaces.

The interface declares two calls: fetchSubjects on "lms/subjects" and fetchSubject on "lms/subjects/{id}". Each takes a trailing $completion. Both doc comments describe fetches. Pa.f_2 sits where a GET belongs, Pa.s_2("id") binds the {id} placeholder, and v7.d_2<? super T> is the coroutine continuation. Those names say none of this, so I am spelling them as retrofit2.http.GET, retrofit2.http.Path and kotlin.coroutines.Continuation. I write them fully qualified rather than adding imports. That keeps the import block alone and matches the sweep across InvoiceApi, ComplaintsApi, PascoApi, AiApi and the rest.

The paths, the "id" binding and the response types LmsSubjectsResponse and LmsSubjectResponse stay as they are. Only the spelling of the annotations and the continuation type changes, so behaviour should not move. The name in Path must still match {id} exactly. A test should build the service through Retrofit and check that fetchSubject with some id issues a GET to lms/subjects/ followed by that id. It should also check that fetchSubjects issues a GET to lms/subjects.